The balance fetch and beneficiary selection jobs used by the shared UPI amount-entry view model receive values they do not need: the dynamic-keyboard flag and the payment initiation source. The view model should hand each job only what it actually needs, so the job inputs are not misleading.

Right now `fetchBalance` builds `BalanceFetchJob` with the view model and `isDynamicKeyboardSupported`. `onBeneficiarySelected` builds `BeneficiarySelectionJob` with the view model, the beneficiary and `paymentInitiationSource`. The job constructors are being narrowed to drop those arguments, so these two call sites have to stop passing them. I keep the public signatures of `fetchBalance` and `onBeneficiarySelected` as they are. The screens calling them would otherwise all need to change at once. I still need to check whether anything else in the view model reads these two values. If nothing does, a later cleanup can drop them from the public methods too.

Before dropping `paymentInitiationSource`, I have to confirm that the selection job really did not use it, for example for analytics or routing. Otherwise that information would quietly disappear. The same check applies to the keyboard flag inside the balance job. Tests should confirm two things: balance fetching gives the same state whatever flag is passed, and selecting a beneficiary gives the same state whatever source is passed.